The rounded-corner cover transform no longer fits the thumbnail code around it. It overrides a `transform` hook and calls `coverWidth()`/`coverHeight()`. It declares its subscription with an unclear type name instead of RxJava's `CompositeDisposable`. Subclasses such as the document cover expect to call `applyRoundedCorners()` on a bitmap receiver and to use the thumbnail width and height properties. The transform, and the scaled variant built on it, should line up with that thumbnail API so covers render and build again. Resizing, cropping and corner rounding must not change.

Today `RoundedBitmapTransform` scales an incoming bitmap to `coverWidth()`. It computes a height that keeps the aspect ratio, so a 400x600 bitmap at width 200 gives 300. If that height is below `coverHeight()` and `fillHeight` is false, it stretches the bitmap to `coverHeight()`. It then passes the result to `applyRoundedCorners(b)`. That method caps the height at `coverHeight()`, leaves the width alone and draws the rounded corners. The callers now work differently. `DocumentCover` calls `.applyRoundedCorners()` on a scaled bitmap and reads `thumbnailWidth`/`thumbnailHeight` as properties. `ScaledBitmapTransform` is moving to a `transformThumbnail` override. The subscription parameter should be typed as `io.reactivex.disposables.CompositeDisposable`, not `g.b.e0.a`, an unclear name. So the cause is an API mismatch, not a logic error.

I plan to turn `applyRoundedCorners` into a protected extension on `Bitmap`, keeping a local `b = this` so the body stays as it is. I considered keeping the parameter form and adding an overload. I decided against it because it would leave two ways to do the same job, and the subclasses already use the receiver style. I'll swap the `coverWidth()`/`coverHeight()` calls for the `thumbnailWidth`/`thumbnailHeight` properties, which the base class probably supplies. I'll also rename the override to `transformThumbnail`, which probably matches the base hook. The comments should change to say thumbnail instead of cover. `ScaledBitmapTransform` has to change in step: its `super` call, its property reads and its extension call. I still need to check any other subclasses that override `transform`.

The edge cases stay the same. A bitmap exactly as tall as `thumbnailHeight` keeps its full height because the check is `<=`. With `fillHeight` set, a short result is never stretched. A test should pin down a few things. The 400x600 bitmap at thumbnail width 200 should come out 200x300. A short scaled result should be stretched to `thumbnailHeight` only when `fillHeight` is false. A taller result should be cropped to `thumbnailHeight` while keeping its full width.